The view-binding classes for our layouts look up their child views through a helper on the card-scanning library's CreditCardNumber class. That ties layout binding to an unrelated payment dependency. Several of the classes also fail to declare the standard ViewBinding interface, so generic code can't treat them uniformly. The bindings should depend only on the AndroidX view-binding support, and every binding should be usable as a ViewBinding.

Right now JobListItemDayTotalsBinding already implements ViewBinding. Its bind method still fetches the duration text, price layout and price text through CreditCardNumber.findChildViewById, and it breaks out of the missingId block when any of them is null. That helper belongs to io.card.payment. It has nothing to do with layout inflation, and leaning on it means the binding code compiles only while that library stays on the classpath. AndroidX ships ViewBindings.findChildViewById for exactly this lookup. I'll switch the three calls to it and swap the import. The casts, the order of lookups and the missingId break logic stay exactly as they are, so the missing-view error path doesn't change.

The same substitution has to happen across the sibling bindings: CfGroup, CfGroupWithSeparator, JobFrequencyListItem, JobPsListItem and LayoutKitItemTax. Those classes also don't yet implement ViewBinding. I'll add the interface and mark getRoot with @Override. For JobPsListItemBinding, getRoot returns View through getRoot_2. That still satisfies the interface, but it's worth a glance. Other binding classes probably use the same pattern and need a project-wide search. A test should inflate each layout and check that bind returns non-null fields. It should also check that bind still reports the missing id when a required child is absent.